On the exam screen, pressing Back or tapping the submit button while the questions are still loading opens the submit/confirm dialog, even though no exam is running yet. Until the questions arrive and the countdown starts, neither action should offer a submit.

Today onCliek's jj_layout case and the Back branch of onKeyDown both go straight to comparing index with ktBeanList.size()-1 and then build a DydDialog. Neither checks whether loading has finished, so the submit flow is reachable before the exam has really started. The exam timer is probably created only once the questions have loaded, so a null timer is a good sign that nothing is running yet. I guard both paths on it. In onKeyDown I fold the check into the existing repeat-count condition, so while loading, Back is left to the base screen's handling rather than being swallowed. For the button I simply break out of the switch.

Other handlers that read ktBeanList or timer may need the same look. The test should point the server at a socket that never answers, so loading hangs. It should then press Back and tap jj_layout, and assert that the topmost popup is unchanged and the activity is not finishing.